Analytics calls in the quote screens go through several differently named AnalyticsTracker methods (trackEvent, trackClick, trackEventWithParams) that all take the same page title, event name and property map. This makes call sites inconsistent and harder to maintain. All event reporting should go through one uniform call.

In this fragment there are two tracking calls, for the stock-row click ("点击股票") and the add-to-watchlist click ("添加自选"). Both use AnalyticsTracker.trackEvent with getSensorsTitle(), an event name, and a map of market, stockcode and stockname. Other fragments pass the same three arguments to trackClick or trackEventWithParams. Having three names for one operation is the problem. I'm collapsing them onto a single AnalyticsTracker.track(title, event, params). I'm not picking one of the old names, because each suggests a narrower meaning than the calls really have.

Here the only change is the method name. The arguments and the comment that the add click fires whether or not login or the add succeeds stay as they are. Page views keep a separate call, which becomes trackPageView. The other fragments get the same rename. I still need to check that track accepts plain Map, HashMap and the JSON-style object used elsewhere. A test should assert that each event keeps the same name and properties.